The camera/album picker bottom sheet exposes its two choices as generic "positive" and "negative" callbacks. Nothing in those names says which one fires for the album tile and which for the camera tile. So callers like the drink-info editing screen have to guess, and it is easy to swap them and open the camera when the user tapped the album. The callbacks and the views in the sheet's setup should be named after what they actually represent. Behaviour must stay exactly as it is.

Right now CameraPickerDialog holds two nullable Function0<Unit> fields, onPositive and onNegative. In initView it finds id_camera_bg, id_photo_bg and id_dialog_close, with the locals named imageFilterView, imageFilterView2 and frameLayout. The camera view gets a DismissClickListener with type 2, and DismissClickListener's case 2 dismisses and then runs onNegative. The photo view gets type 0, which dismisses and then runs onPositive. The close view gets a DialogActionListener with type 1, which only dismisses. So "negative" secretly means camera and "positive" means album. You can only learn that by tracing the listener's switch.

I'll rename the fields to onCameraChosen and onAlbumChosen, and the locals to cameraButton, albumButton and closeButton. An alternative would be to push the mapping into the listener, for example with new type constants or separate listener classes. But the numeric type dispatch is shared with other dialogs. Restructuring it is a bigger change than the naming problem calls for. I'm keeping the type numbers 0 and 2 and the dismiss-then-callback order exactly as they are. The null check that returns early when a callback is unset also stays.

Every reference to the old fields has to move with them. DismissClickListener's case 0 and case 2 read them, and so does DateNavClickListener, which assigns CameraPermissionCheck to the camera slot and AlbumPermissionRequest to the album slot. DismissClickListener's comments also mention the old names. Other callers should probably be searched for too. A test should tap each tile and assert that the sheet dismisses and the matching callback runs. The close button should dismiss without invoking either callback.